On logout, the shop settings screen finds and clears the cached shopping cart by a hardcoded string literal as the bundle key. If the cart's key changes, logout silently stops clearing the cart and stops sending the clear-cart broadcast. The key needs one shared definition so the two always agree.

In MyShopSettingFragment, the logout path checks the application bundle with the literal "shopingcarserializablekey". Only if that key is present does it remove the entry and send the PurchaseCardFragment.BROADCAST_KEY_CLEAR_SHOPCAR broadcast. The key is probably written elsewhere when the cart is cached. A duplicated literal can drift, and a mismatch fails quietly: the cart survives logout. ShopingCar appears to be the class that owns the cached cart, so I will reference its SERIALIZABLE_KEY constant and import cn.evranor.fruitseller.ui.cls.ShopingCar. I choose this over keeping another local copy of the literal.

Before switching, I need to confirm that ShopingCar.SERIALIZABLE_KEY exists and holds the same value the cart writer uses. I also want other places that still use the raw string to move to the constant. The containsKey guard stays, so the broadcast is still sent only when a cart was cached. A test should cache a cart under the constant, log out, and check that the entry is gone and the broadcast fires. A second test should check that no broadcast fires when no cart is cached.